On the motion sensor name screen, the switchable and user-assignable flags are read from the wrong fields, so a sensor shows the paired value as switchable and the switchable value as user-assignable. The screen also sometimes crashes when the name edit finishes and the keyboard is dismissed. Both flags should reflect the sensor's real settings, and finishing an edit should close the keyboard without crashing.

When the activity loads the selected entry from mSharedSensorStateList at mCurrentPosition, it fills IsSwitchable from the entry's IsPaired and IsUserAssignable from its IsSwitchable. This looks like a copy-paste slip: each value is taken from the field one line above it. The fix is to read each flag from its own field. IsPaired and the other fields in that block are already correct and stay as they are. Anything downstream that decides behaviour from these two flags, such as whether the sensor can be toggled or reassigned, has probably been acting on the wrong values, and that still needs a look once the values are right.

The second problem is in the handler that saves the name. It hides the keyboard using getCurrentFocus().getWindowToken(). By then EdtCameraName has just been set to GONE, so the activity may have no focused view, getCurrentFocus() returns null, and the app crashes. I'll take the window token from EdtCameraName itself. A view keeps its token while it is GONE but still attached, so the token stays valid and the call simply does nothing if the keyboard is already hidden. Tests should check that all three flags match their source entry for an entry whose IsPaired, IsSwitchable and IsUserAssignable values differ. They should also check that saving a rename with nothing else focused closes the keyboard without an exception.